The chart setup in the device info screen for V18 devices is very hard to read or change. Every call into the charting library goes through short, meaningless class and method names such as `j_2`, `e`, `g`, `H` and `B0`. Nobody can tell which axis setting, formatter or data set option a line controls without tracing it into the library.

Please rewrite the chart configuration and data-filling code to use the library's normal, descriptive API. The chart must look and behave exactly as it does today.

The screen builds a line chart in two places. One sets up the chart. It turns off the description and touch, then styles the X axis and the left Y axis: line colour `#B9F0E8`, text colour from a resource, offsets of 10, text sizes of 8 and 12. It adds value formatters, sets the left axis range from 0 to `max + max / 10` with a label count of `max / 2`, animates over 1500 and 3000, and sets up the legend. The other fills the data. It either reuses the first existing data set and swaps its values, or it builds a new styled cubic-Bezier data set with a gradient fill and wraps it in a fresh data object. All of this already works. The only issue is that each call goes through names like `xAxis.k(10)`, `set1.N0(false)` or `((j_2) chart.getData()).v(...)`, and these say nothing about what they do.

The cause is simply the names being used, so I will map each call to the library's descriptive equivalent. `g` on a component becomes `setEnabled`. `H` becomes `setAxisLineColor`, `h` `setTextColor`, `i` `setTextSize`, `I` and `J` the axis maximum and minimum, `K` and `L` draw-axis-line and draw-grid-lines, `M` the label count, and `P` the value formatter. On the data set, the single-letter-plus-digit calls become `setValues`, `setMode`, `setColor`, `setFillFormatter`, `setFillDrawable` and so on. The types follow the same pattern: the data class becomes `LineData`, the formatter base becomes `ValueFormatter`, the fill formatter interface becomes `IFillFormatter`, and the callback parameters become `ILineDataSet` and `LineDataProvider`. `h.s()` becomes `Utils.getSDKInt()`. The imports change to match.

I could wrap the obscure calls in small helper methods with readable names and leave the calls themselves alone. That keeps the mystery names in the file and adds a layer to maintain, so I prefer calling the library's own API directly. A side benefit is that `chart.getData()` on a line chart is probably already typed as `LineData`. If so, the repeated `(j_2)` casts can go. I need to confirm that type before dropping them.

The risky parts are the near-duplicates, where a wrong mapping still compiles. `xAxis.k(10)` is the Y offset, while `leftAxis.j(10)` is the X offset. These are two different methods and must not be swapped. The calls `I0(10f, 0f, 0f)` and `D0(10f, 5f, 0f)` both take three floats. They must become `enableDashedLine` and `enableDashedHighlightLine` respectively. `s0` and `N0` must become draw-icons and draw-circles, in that order. The fill formatter currently returns `chart.getAxisLeft().p()`, which maps to the axis minimum. The highlight toggle reads the current state and sets its inverse, and that has to stay an inversion rather than a fixed value. The SDK check stays `>= 18`, choosing the drawable fill over a black fill colour.

No other file needs editing for this, since the edit only touches this activity's use of the library. I still need to check that the charting dependency exposes these public names at the version the project uses.

A test should pin the chart's observable state after setup and after data fill. The left axis should run from 0 to `max + max / 10`, the label count should be `max / 2`, and the right axis and description should be disabled. Values should not be drawn, the legend form should be EMPTY, and the Y-axis formatter should round up. When data already exists, the data set count should stay at one and the values should be replaced. The fill line position should equal the left axis minimum.